The Box Drive screens react to network results using bare numbers such as 110, 130, 403 and 406 in their message handlers, and the download path in the Box Drive tab fragment sends 130 and 403 as literals too. Nobody can tell from the handler what each number means without reading comments or the sender. A mistyped code compiles and fails silently. I want every result code to read by name and to come from one shared definition, so that senders and receivers cannot drift apart. The codes' values and every screen's behaviour must stay exactly the same.

The fragment's handlerFragmentChild switches on plain integers. 110 is a folder listing, 120 a finished upload, 130 a finished download, 140 an update, 160 a single delete, and 170 and 180 a new folder and a rename. On the error side it handles 401, 402, 403, 404, 406, 407 and 408. The fragment also creates some of these itself. After a local download it saves the MD5 and cached model and posts what = 130, with arg1 deciding whether the file opens. When it catches Resources.NotFoundException it posts what = 403. The only thing linking these literals to their meaning is a set of comments above the cases.

The problem is that the same numbers appear in several places: the login activity, the search activity, the upload activity, this fragment, and probably the Box Drive utility code that actually runs the requests and posts the results. Each of them repeats the literals on its own. Nothing stops one file from writing 103 where it means 130, or from missing a code that another file sends. So the meaning lives only in people's heads and in comments. The fix is to give each code one named definition on NetdiskBoxDriveUtils, for example FILE_LIST_SUCCESS, DOWNLOAD_FILE_SUCCESS and DELETE_FILE_ERROR, and to have every sender and receiver refer to those names.

I am putting the names on NetdiskBoxDriveUtils, not in a per-screen constants block. Every handler already imports that class, and it is the natural owner of the network results. An enum would read better, but Message.what is an int and case labels have to be compile-time constants. The names must therefore be static final ints. An enum would only force a conversion at every post and every switch. Defining the names locally in each activity would just copy the drift problem under a different name.

The values have to stay exactly as they are: 100 through 180 for success and 400 through 408 for errors. They are also used to hand results to whatever posts them, and some of those senders may not be converted at the same moment. Keeping the numbers also leaves the existing comments accurate. For example, "arg1 100 makes the 130 handler open the file" still describes the DOWNLOAD_FILE_SUCCESS case. Two names must never share a value, because two case labels with the same constant would no longer compile in this switch.

The same substitution is needed in every other handler that reads these codes. LoginBoxDriveActivity, FileSearchBoxDriveActivity and FileUploadBoxDriveActivity all switch on them. The code that posts results, probably in NetdiskBoxDriveUtils itself, still needs a look so that it uses the names as well. Otherwise the cleanup only covers half of each conversation. The login screen also uses 100/400 and 150/405 for access tokens and moves, so those codes need names too, even though this fragment does not handle them. Behaviour inside each case stays as it is. Delete success and failure both still advance deleteIndex, and 402 and 403 still continue the sync chain only when an error message came with them.

A test should fix each named constant to its current number, so that a later renumbering cannot slip through. It should also post a DOWNLOAD_FILE_SUCCESS message with arg1 set to 100 and check that the download branch runs. Posting DELETE_FILE_ERROR should show that the delete chain still moves on to the next id, which confirms that the names map to the same cases as before.